When a call rings and then gets answered, the radio does not come back on after hang-up. Playback that was running before the call should resume once the phone goes idle again. It should still stay paused if it was not playing beforehand.

Right now both the RINGING and OFFHOOK branches of onCallStateChanged overwrite resumeAfterCall with radioService.isPlaying(). On an answered call, RINGING records true and pauses, but then OFFHOOK arrives. By then playback is already paused, so OFFHOOK overwrites the flag with false, and IDLE never resumes. The cause is that the second state change discards what the first one learned.

I'll OR the current playing state into the flag instead of assigning it. A note taken earlier in the same call then survives later transitions. I could instead skip the check on OFFHOOK when it follows RINGING, but that means tracking the previous state. Accumulating is simpler, and it also covers outgoing calls, where OFFHOOK comes first. Because the flag now only ever gets set during a call, IDLE must clear it after deciding whether to resume. Otherwise a stale true would restart playback after a later call even if the user had stopped the radio. The test should go RINGING, OFFHOOK, IDLE and assert that playback resumes.